The facet sort injection transformation identifies bound model identifier nodes by the bare number 201116, both when it creates one and when it checks a data item's expression. The literal is unreadable and can silently drift from the node-type definitions. It should refer to the named v5 expression node-type constant instead, as the other RQP transformations are being brought to do, with no change in behaviour.

Today InjectFacetSortDataItem uses the integer 201116 in two places. One is the createNode call that builds the V5BoundModelIdentifier for the injected sort data item. The other is the guard that returns false unless the data item's first child has that type, before the cast to V5BoundModelIdentifier. Both mean "bound model identifier". A reader has to know the number's meaning, and a typo would compile and fail only at run time, either as a wrong cast or as a match that never fires. V5ExpNodeTypeEnum already exposes V5_EXP_BOUND_MODEL_IDENTIFIER in the v5Exp package, and sibling classes such as PushExpressionsToDBQuery, ProcessDataItemRefInValueSet and UnwindV5BoundMultipartIdentifier are switching to it. So I import that enum and use the constant in both spots rather than adding a local constant, which would just duplicate the definition.

The one assumption is that the constant equals 201116. The other files replace most uses of 201116 with it, so I treat it as equal. The null check and the cast stay as they are. No new behaviour appears, so a test only needs to show that facet sort injection still creates a bound identifier node. It should also confirm that an existing data item whose expression is a bound identifier with matching metadata is still recognised.